The mine fragment does not compile. Its VIP banner and "open VIP" handlers check and cast a host reference named `activity2`, and the user-ID copy handler calls `getData()` on the auth control. Neither matches the current API. The file should build again. The banner and the "open VIP" tap should still switch to the member tab only inside MainV2Activity, and copying a null user ID should still do nothing.

In MineV2Fragment, the banner click listener and the `tv_open_vip` branch both test `activity2 is MainV2Activity` and then cast `activity2` to call `selectItem(MainV2Activity.Type.MEMBER)`. The `tv_userid` branch reads the uuid through `AuthControl.instance.getData()?.userinfo?.uuid`. These references probably no longer resolve after the surrounding API work. The other changes point that way too: the base fragment gains a lazily created `mPresenter`, and `UserInfoControl` gains a `getUserInfo()` function. The fix is to use the fragment's own `activity` property for the host check and cast, and the Kotlin property `data` on `AuthControl.instance` instead of the getter call.

I keep the `is` check followed by an explicit cast, not a smart cast or a safe `as?`, because `activity` is a getter-backed property and Kotlin may not smart-cast it. Because of the explicit check, a detached fragment (null `activity`) or a different host still ignores the tap. The safe-call chain on `data` keeps the behaviour where a null uuid copies nothing and shows no toast. I still need to confirm that `AuthControl` exposes `data` as a property with that shape. A test should pin down three things: the member tab is selected under MainV2Activity, the tap is a no-op under any other host, and there is no clipboard write or toast when the uuid is null.